Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, and in one screen 22. A reader has to remember that 23 means Marshmallow, where FingerprintManager, runtime permissions and the CameraManager torch become available. Lint tools also tend to flag these numbers. The checks should name the Android release they refer to, so the intent is obvious when reading the code. The app's behaviour on any device must stay exactly the same.

In this activity, the skip handler branches on Build.VERSION.SDK_INT >= 23 and < 23, in both Full and Group mode. On API 23 and above it fetches FingerprintManager, and in Full mode uses isHardwareDetected together with the proximity sensor to pick the next intro screen. Below 23 it decides on sensor_pro alone. The logic is sound, but the literal 23 hides why the split exists: FingerprintManager was introduced in Marshmallow.

I'm replacing each literal with Build.VERSION_CODES.M, which is 23. The comparison operators and branch structure stay the same, so every device takes the same path as before. I considered refactoring the paired if/else-if into a plain if/else, since the second condition is always true when reached. I'm leaving that alone: it would turn a mechanical, easily reviewed rename into a logic change.

The same literal appears in the other activities that score tests or gate fingerprint and permission code: the results, rotation, earpiece, microphone, GPS, vibration, start and repair-shop screens. It should change there too, for consistency. The flashlight screen uses > 22 for the CameraManager torch path, and Build.VERSION_CODES.LOLLIPOP_MR1 names 22 without changing the comparison. No new tests are needed because behaviour is unchanged. If anything is checked, it should be that the routing on API 22 and API 23 devices matches the earlier routing in both Full and Group modes.